The login screen's server callback switches on bare numbers such as 101, 102, 110, 113, 114, 121, 122 and 123 to decide what happened: login success or failure, a connection failure, a network error, or the vehicle-based login steps. Nobody reading these cases can tell what a code means without looking it up elsewhere. If a code's value ever changes at its source, this screen quietly falls out of step. The login flow should branch on the project's shared, named result codes, so that it reads clearly and stays consistent with the code that sends those results.

In the login fragment, the result dispatch is a switch on `type`. A few comments give the meaning of some numbers ("success", "faild", "conn error"), but 113 and 123 have no comment, and 114 has no separate entry because it shares a branch with 102. The same values are probably defined in the shared `HandlerData` class, since `HandlerData.LoginHandler` is already used as a handler key elsewhere. So the meaning lives in two places: as a name there and as a literal here. That duplication is the real problem. Nothing breaks today, but the link between sender and receiver is implicit.

I'll import `HandlerData` and replace each literal with its named constant. 101 becomes LoginSuc. 102 and 114 become LoginFaile and LoginFaileByVeh. 110 becomes ConnServerFaile, 123 becomes NetWorkError, 113 becomes LoginSucByVeh, and 121 and 122 become userLoginbyVehSuc and userLoginbyVehFaile. I'll keep the existing names, odd spellings included. Renaming them would touch every producer and is a separate job. I considered an enum, but these codes travel as ints through `obtainMessage` and the callback's int parameter, so static final ints are the natural fit. Java `case` labels need compile-time constants, so I should confirm these fields are `static final int` with literal initialisers. Otherwise the switch won't compile.

The bodies of the branches stay as they are. The fallthrough of the two failure codes into one branch is intentional, so both labels must remain stacked. The connection-failure and network-error branches still cancel and null `nomalServerAsyncTask`, and I'm only relabelling them. Each constant also has to map to the exact number it replaces. If two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful check. The same cleanup belongs in the other places that use these codes: the welcome screen, the menu screen, the main view's handler and callback, the center map handler, and the network broadcast receiver, which sends 123 and should send the named NetWorkError instead. The menu's 115/116/117 and the main view's 103–108 need their constants checked the same way.

For testing, there is no behaviour change to observe, so I want to pin down the mapping. A small unit test should assert each `HandlerData` constant equals its former literal (LoginSuc is 101, NetWorkError is 123, and so on). Then a later edit to a value is caught deliberately rather than silently. A manual pass should also confirm that normal login, vehicle login, a wrong password and airplane mode each still show the same toast and dialog state.